The MediaReviewRepository interface declares its String parameters with meaningless names like str, str2 … str5. With postMediaReview taking five Strings in a fixed order, callers and implementers can't tell which value goes where without reading other code, and a swapped argument compiles silently. Please give every parameter a descriptive name and keep the docs in line. Signatures, order and behavior must not change.

The interface has four suspend-style methods, each taking positional Strings plus a Function2 callback and a Continuation. getMediaReview takes one String, postMediaReview five, reportMediaReview three and publicMediaReview two. All of them are named str, str2 and so on. The Javadoc on postMediaReview even admits that the names do not distinguish the parameters. I plan to name them by role: reviewId wherever a review is targeted. For postMediaReview they become itemId, reviewId, isSpoiler, stars and content. For reportMediaReview they become reviewId, reasonId and content. publicMediaReview's second String becomes sw. That name is short and its meaning is unclear to me, so it probably still needs a check against how implementations use it.

Wrapping the Strings in value types or a request object would catch swapped arguments at compile time. That would break every implementer and caller, though, so I am only renaming. Types and order stay identical and the change is source-compatible, since Java parameter names are not part of the signature. I will trim the postMediaReview doc so it no longer says the names are indistinct. Implementations are worth a look so their names match. No behavioral test is needed, but any existing test of postMediaReview should confirm that the argument order maps to the new names.